In JsonPathUtils, the JSON argument of getBoolean, getValueOr and the private getValue is named `obj`. That name is vague and says nothing about its role. It should be renamed to something clearer about being the data searched by the path, so the helpers are easier to read. No behaviour should change.

The three helpers take a JSONObject parameter named `obj`. getBoolean and getValueOr pass it straight to getValue, which splits the path on dots and walks `target` down from that object. The name `obj` is generic next to `path`, `defaultVal` and `defaultValue`. I'll rename it to `data` in all three signatures. The uses also need updating: the two `getValue(obj,path)` calls and the `target` initialisation in getValue. The public method names and parameter types stay the same. Java callers pass arguments by position, so they should be unaffected, but I'll still check for any reflection- or name-based use elsewhere in the project.

The rename doesn't touch behaviour. Null handling, the segment loop and the Boolean cast in getBoolean are all unchanged. Any existing tests should pass as they are. If I add a test, it should only confirm that nested lookup and the default fallback still work.